Several activities in the song app use throwaway local names such as i, b, s, s1, intent2, nCode, getSetPath and finishBt. These names hide what the variables hold, which makes the search, voice-input and download-path prompt code harder to read and review. Rename them so each name says what it holds. Behaviour must not change: the same intents, extras, preference keys and click handlers as today.

In EsogRecommendActivity the voice-result handler builds an Intent called i and passes the recognised keyword to EsogSearchResultActivity. The startup code reads AppConfig.downloadPathKey into getSetPath. That name reads like "should I set the path", but the flag actually records whether the path prompt has already been shown, since it is stored before the dialog appears. The search button is held in finishBt, which suggests a finish action, yet it is wired to RecommendSearchClickListener. I'm renaming these to intent, pathPromptShown and searchButton. I considered only adding comments, but a misleading name keeps misleading readers at every use site.

The same cleanup applies to the sibling activities. In EsogSearchResultActivity, b, s and s1 in isReady become ready, newKeyword and encodedKeyword, and intent2 in the voice-result handler becomes intent. In EsogDiyAlbumSongListActivity, nCode becomes code. Every new name is local and cannot clash with fields such as keyword or diyCode. Each rename has to cover every use in its scope, or the code won't compile. Logic, extra keys and preference keys stay exactly as they are. No new test is needed beyond confirming the build and that search, voice search and the one-time path prompt still behave the same.